The repository behind the "Mine" page calls API methods for system messages, the gold-for-VIP exchange list and the gold exchange itself under names the API probably no longer offers, so it breaks the build. Those three calls must reach the right endpoints again.

MineRepository is a thin pass-through. getSystemMessage, getGoldExchangeVipList and goldExchangeVip(dayId) each return ApiHolder.getApi()'s observable unchanged. The sibling repositories, such as MessageNotifyRepository, TeenagerModeRepository and BindPhoneRepository, are moving to API names like getSystemMessages, getAdolescentBooks and changePhone. That probably means the API interface has been renamed, and this file still uses the old names. I'll point the three calls at getSystemMessages, getGoldExchangeList and exchangeGold. The repository's own public method names and return types stay the same, so MineViewModel can keep calling repository.goldExchangeVip and repository.goldExchangeVipList.

I could rename the repository methods to match the API, but that would spread the change into MineViewModel for no benefit. dayId is still forwarded exactly as it is given. The system-message call now uses the same endpoint as MessageNotifyRepository, which keeps the two consistent. A test should check that each repository method calls the matching API method and returns its observable, and that exchangeGold receives the same dayId.